In the doctor search screen, every search that returns results registers another back-stack listener on the parent fragment manager. These listeners are never cleaned up, so they pile up across repeated searches and stay attached after the fragment's view is destroyed. There they can touch a stale search button or keep the old view alive. Running several searches should leave exactly one active listener. Once the fragment's view goes away, nothing should still be reacting to back-stack changes. The visible behaviour must stay the same: the search button reappears when the back stack empties.

Today, when the search result handler in DoctorSearchFragment sees a nonzero totalRecords, it calls parentFragmentManager.addOnBackStackChangedListener with a fresh lambda. The lambda makes buttonSearchDocTabSearch visible once backStackEntryCount is zero, and then the button is hidden. Each search with results creates a new lambda instance, so there is no handle to remove it later. The parent fragment manager outlives this fragment's view, so these closures pile up. Each one holds on to the fragment and its button reference. After the view is torn down they can still fire and touch a view that no longer exists.

My fix is to hold a single listener in a private property, backStackListener, built with FragmentManager.OnBackStackChangedListener. The search path removes it and then adds it. Removing something that was never registered is harmless, so repeated searches end up with one registration instead of many. I considered a boolean flag to register only once, but remove-then-add is simpler and cannot drift out of sync with the manager's actual state. I also need an onDestroyView override that removes the listener before calling super. When the view is recreated, the next search registers it again.

The property is initialized at construction. It only reads parentFragmentManager and the button when it fires, which happens after a search has attached it, so I don't expect an ordering problem. A test should run several searches, then pop back to an empty stack and check that the button becomes visible. It should also destroy the view and confirm that later back-stack changes no longer reach the fragment.